SavedJobStore uses raw types. observeChanges returns an untyped Flow, and insertAll and upsert take a raw List and a raw Continuation. Kotlin callers lose the element and result types and have to cast. The interface should state its types: a flow of followed-company lists, and suspending writes that return Unit.

Right now SavedJobStore is a Java interface that shows suspend functions the way Kotlin sees them from Java, with a trailing Continuation and an Object return. It uses raw types everywhere. observeChanges returns a bare Flow, insertAll takes a bare List, and both writes take a bare Continuation. Kotlin implementers and callers therefore see Flow<*> or platform raw types and cannot tell that the flow carries List<SeltaRelInfo>. I will type the flow as Flow<List<SeltaRelInfo>> and the companies parameter as List<SeltaRelInfo>. I will type each continuation as Continuation<? super Unit>, which is the form a Kotlin suspend fun returning Unit takes, so that implementations can be written as normal suspend functions. That means importing kotlin.Unit.

I leave the Object returns alone, because the suspension marker still has to fit through them. Implementations of this interface probably need a look. If any of them cast the raw flow or passed other list types, they will no longer compile. A test should collect observeChanges after insertAll and upsert and check that it emits typed SeltaRelInfo lists.